The preference screens and other activities report their lifecycle to analytics through a class and methods with meaningless single-letter names (`l`, `a`, `b`). Nobody can tell what these calls do. The activities should call the analytics tracker's start and stop operations under their real, readable names, with unchanged behaviour.

Right now `BasePreferenceActivity` calls `l.a((Context) this).a(this)` right after `super.onCreate` and `l.a((Context) this).b(this)` after `super.onStop`. The names say nothing about what happens. Only the pairing in onCreate and onStop suggests that `a` starts activity tracking and `b` stops it. The same opaque pattern repeats in `CollectionActivity`, `BackupActivity`, `SettingsActivity` and other activities, and the Crouton calls there use names that are just as unclear. I want to fix it everywhere, not only here.

I'll import `com.google.analytics.tracking.android.EasyTracker` and call `getInstance(context).activityStart(this)` and `activityStop(this)`. I'm not wrapping the cryptic calls in a local helper, because the library's own API is already readable. I'll keep the `(Context)` cast and call each method at the same point as today, so behaviour stays as it is. The project has to resolve that package from its analytics dependency, so I still need to check the build classpath. The key checks are that everything compiles and that start and stop each still fire once per lifecycle.